The test comments in the sales history tests start with internal labels such as "K11:", "K12:" and "K13:". These labels mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words, with no stray tracking codes. That keeps the suite readable and easier to maintain.

Each test method in SalesHistoryTest has a one-line comment that opens with a short code: K11 for invoicingAnalysisForTheYearThenAMonth, K12 for customerPurchaseHistoryNeedsACustomerThenOpensTheDetail, and K13 for goodsSalesHistoryNeedsAGoodsName. After the code, each comment already gives a good plain description. It says the year's analysis loads at once and a chosen month is then sent, that the customer is required before a goods row opens its bills, and that the goods name is required. The prefix adds nothing a reader can use, so I drop it, keep the rest of each sentence, and capitalise the first word.

I leave the test bodies alone, so the assertions, request strings and screen starts behave exactly as before. No test needs to change, because this is comment-only cleanup and compiles and runs the same. The same labels probably appear in comments in other test files too, so I should look there and strip them the same way to keep the suite consistent. I should not rename methods or touch any other wording while doing it.